In the download list, rows show stale state when they are recycled while scrolling. A row that once showed a finished or highlighted song can keep the background veil, the download icon, a tinted name or a tinted "more" icon when it is reused for a different song. Progress updates and completion callbacks for a song can also write "Downloading N%" or the singer into a row that now shows another song. Each row should show only the state of the song it currently holds, so the list stays trustworthy while downloads run and the user scrolls.

Right now `convert` in DownloadAdapter sets some views only in certain branches. For example, the download icon gets a colour filter in one case, and other branches likely show the veil or tint the name. Nothing resets those views first, so a recycled row carries over whatever the last song left on it. On top of that, every bind calls `item.register` with a new `DownloadListener(id)`, and that listener captures `helper`. The listener for the old song still holds the same `helper` after the row is rebound to a new song, so its `onProgress` and `onFinish` keep writing into the reused views.

For the first problem I reset the row to the layout's defaults in every bind, ahead of the branches that follow it. That means hiding `item_download_song_img_bg` and `item_download_song_download`, setting the name back to `R.color.item_text_color`, and clearing the colour filter on `item_download_song_more`. The branches can then switch on only what they need. This is simpler than adding an else to every condition, and it also covers any later branch that forgets to add one. For the callbacks, unregistering the old listener would need the old id, which I don't track per holder. So I tag `helper.itemView` with the song's id on each bind and have the callbacks check that tag. `onProgress` returns early if the tag no longer matches. In `onFinish` only the UI writes are guarded, because the bookkeeping that follows must still run for the finished task even when its row now shows something else. `onStart` and the other callbacks probably need the same check, which is still to confirm.

A test should bind a holder for a finished song, rebind it for a pending one, and check that the veil and icon are gone and the colours are plain. It should then fire progress on the first task and check that the second row's singer text is unchanged.